When the IC card config fetch from the server fails while reading a MingHua1608 card, the read flow crashes on the step result instead of reporting the failure. The GetIcConfig step should let a failed config result pass through as a normal step outcome, so the caller sees the error rather than an exception.

In the GetIcConfig step, the code calls CardNetworkUtils.getIcConfigFromServer with the merchant code and factory code, then immediately casts stepInfo.getInfo() to GetIcConfig to read the seven-zone password. That assumes the info is always a GetIcConfig, even on failure. A null info throws when getSevenZonePwd is called, and info of another type would fail the cast. The existing comment already admits the null case.

I'll guard the cast with an instanceof check and set zone7Pwd only when the info really is a GetIcConfig. instanceof is false for null, so one condition covers both null and wrong-type results. Either way stepInfo is left untouched and the step breaks out normally, so whatever failure status the network call set gets reported as it is. I still need to check how the loop reacts to a failed stepInfo, and whether later zone-7 steps could run with zone7Pwd unset if a failure didn't stop the flow. A test should fake a config call that returns null info with a failure status and assert that the read reports that status instead of throwing. A second case should confirm that a valid GetIcConfig still sets zone7Pwd.